The track-info callbacks and runnables refer to dialogs by bare numbers: removeDialog(3) for the "getting track info" dialog and showDialog(2) for the track-info dialog. Nothing at the call site says which dialog a number means. These calls should name their dialogs, so the code reads clearly and stays consistent with how the activity builds its dialogs.

In this callback, onTrackInfo first removes dialog 3, the "getting track info" progress dialog. It then stops the lookup, fills infoTitle and the other fields, and sets trackInfoShowing. After refreshControls it calls showDialog(2) to show the track-info dialog. The comments also say "dialog 3" and "dialog 2", so a reader has to find the activity's dialog-creation code to learn what either number means. The same literals appear in many sibling callbacks and runnables. I will refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals in every one of those sibling callbacks and runnables.

The replacement must not change behaviour. Each constant has to equal the old literal exactly. The switch in the activity's onCreateDialog probably should use the same names. I still need to check that before relying on it. A test should confirm that the progress dialog is dismissed and the info dialog opens, as it did with the literals.